The storage holder's flow of the signed-in account id is exposed as `errorFlow`, and the user flow as `loadingFlow`. Neither name says what the flow holds, so callers that wait for the active account read as if they wait for an error. Callers should read the account id under a name that says what it is.

Right now `fetchPage` waits on `storage.errorFlow.filterNotNull().first()` and turns that into the owner id for `service.getRecordings`. The value really is the active account id. UserRepository already has an alias, `activeAccountId`, that just returns `errorFlow`, and `loadingFlow` holds the current `User`. The trouble is only the naming. Adding more aliases would keep two names for one state, so I'd rather rename the backing state flows themselves, to `activeAccountIdState`/`activeAccountId` and `currentUserState`/`currentUser`. The extra getters `resolvedActiveAccountId` and `flow` then point at the new names.

Behaviour must stay the same. The code still suspends until the first non-null id while the caller holds the mutex, then converts it with `toLong()`. Every reader of `errorFlow` or `loadingFlow` has to move over, including the Java caller of `getErrorFlow()`. In `combine` calls, the argument order has to stay the same, because the lambdas cast values by position. A test should check that `fetchPage` waits until an account id is set and then uses that id in the request.